On the "look more" screen, a tab in the view pager can destroy its view while its list request is still in flight. This happens when the user switches tabs quickly. When the reply arrives late, the fragment still handles it. It tries to fill a list that no longer exists, and on failure it can show an error toast for a page the user has already left. A reply that arrives after the tab's view is gone should be ignored quietly.

In LookMoreFragment, the callback set on the request task parses the JSON reply. When "ok" is true it treats "msg" as the page. Otherwise it shows "msg" to the user as an error. The callback never checks whether the fragment still has a view. The ViewPager keeps only nearby pages alive, so moving the tabs 1, 2, 1, 2 makes the first tab drop its view, build a new one (which asks for its list again), and drop it again. The reply to that request lands in a fragment with no view. The simplest fix is to return early at the top of the callback when getView() is null. I could cancel the request in onDestroyView instead, but the callback is already the single place that touches views and toasts, so one guard there covers every path, including replies that were already on their way back.

The test walks the tabs in that order and asserts that page 0's view is null. It records ShadowToast.shownToastCount(), waits until OkGo's dispatcher reports no running calls, and then checks that the toast count has not changed. That pins down that a late reply produces no toast. The test still needs the server stub to answer the re-requested list in a way that would otherwise show a toast or touch the views.